The mod loading screen, like the other two loading screens, has needless noise in it. The fake progress loop works out its random delay in several steps, where one expression would read more plainly. The percent label builds its text with a redundant String.valueOf. Every view lookup in onCreate carries an explicit cast that findViewById no longer needs. I want this screen cleaned up so the three loading activities read alike and are easier to maintain. Its behaviour, timing and what the user sees should not change at all.

Right now the progress loop in ModLoadingActivity draws new Random().nextInt(470), adds 3, adds 1 more, and then sleeps for that many milliseconds. It does this once per percent until progress reaches 100. The net delay is nextInt(470) + 4. I can write that as a single argument to SystemClock.sleep with no local variable. The sibling loading activities make the same kind of change, folding "+ 3 + 1" into "+ 4" with their own bounds of 400 and 340. Using one expression in all three keeps them consistent. I am not touching the range or the offset, so each step still waits between 4 and 473 ms.

In the posted runnable, String.valueOf(progress) + "%" gives the same string as progress + "%". Java's string concatenation already turns the int into text, so I can drop the call. The casts on findViewById for the title, the image, the status and percent texts, the progress bar and the two buttons can also go. They are unneeded as long as the project builds against an API level or support library where findViewById is generic and infers the type from the target variable. I should confirm that compile setting before relying on it. LoadingActivity gets the same cleanup for its views.

Everything else stays as it is: the drawable name built from modId, the getIdentifier call that returns 0 when no drawable matches, and the worker thread updating progress while posted updates read it later. There is no logic change to test. The real check is that the build compiles without the casts, and that running the screen still shows a rising percentage and a filling bar.